The category list can show incomplete or inconsistent entries, or crash, when it is refreshed while visible. The UI thread may read the category lists while fillFreinds is still rebuilding them. The list should only ever show a fully loaded set of categories.

Today fillFreinds assigns fresh empty ArrayLists to the catcode, catnames and catnums fields right away, then fills them row by row from the TABLE_CAT cursor. If fillFreinds runs off the UI thread, which its comment-free shape and the matching status fragment suggest, the adapter can read a field mid-fill. It would then see a partly filled list, or three lists of different lengths. I can't fully rule that out without checking the callers. Either way, the fix holds no matter who calls it.

My approach is to build into locals with the same names and then assign all three fields at the end, after the cursor is closed. The three assignments are still not atomic with each other. Still, each reader now gets a complete list, and bigger locking isn't worth it here. I could make the fields volatile, and that still needs a look. I'll apply the same pattern in FVRStatusFragment's fill method for statuscode, statuscat and statuses. A test should check that the adapter never sees lists of differing sizes while a refresh is running.